Changing the label or its colour on a TextProgressBar after it has been shown does not reliably redraw it. The old text or colour can stay on screen until something unrelated repaints the bar. Each setText or setTextColor call should make the view repaint so the label reflects the latest value.

Right now setText and setTextColor store the new value (the text field, or the paint colour) and then call drawableStateChanged(). That method is the hook for reacting to drawable state such as pressed or focused. It is not a request to repaint, so updating the label does not reliably mark the view for drawing. The honest fix is to call invalidate() in both setters. Nudging drawable state would only repaint as a side effect, if it repaints at all. invalidate() says directly that the content changed, and it leaves the drawable state machinery alone.

The test already draws the bar after setting "42%" in red. I'll extend it so that it sets the text again, to "43%", and then asserts that isDirty() is true. That pins down that a text change invalidates the view. I'll also tidy two stale comments in the test while I'm there. The colour setter gets the same fix, though the test only checks the text path.